The slide adapters and the auto-play activity carry small bits of needless verbosity. There are locals declared and then assigned on the next line, throwaway aliases that are used once, and redundant parentheses. Tidy these so the code reads more directly, with no change in behaviour.

In FlowSlideAdapter, createItemView declares convertView and then assigns it from inflater.inflate on the following line. The play-start code copies root into a final local, currentView, only to pass it to the FlowSlidePlayCallback constructor. The final alias looks like a leftover from an anonymous inner class that needed an effectively-final capture. Because the callback is now a named class that takes the view as a constructor argument, the alias does nothing. I'll merge the declaration with the inflate call and pass root straight to the callback. TextSlideAdapter has the same alias before TextSlidePlayCallback, so it gets the same change, plus removing the doubled parentheses around FlipTiming.getScrollStep(speed). I'm also inlining the single-use ImageLoadCallback in AutoPlayActivity.downloadImage and the imageWidth local in WindSlideAdapter.

Evaluation order and arguments stay exactly the same everywhere, so there are no edge cases. No new test is needed. The existing behaviour tests just need to keep passing, and the callbacks should still receive the same root view.